Several files import RxJava and Apollo types under aliases that mean nothing, such as Observable as l_2 and Schedulers as e_2. This makes code like the image loading in CoverAvatarView hard to read and review. Those types should be referred to by their real names everywhere.

In CoverAvatarView, loadImageFromUri builds its pipeline with l_2.just(target) and subscribes on e_2.io(). Both are import aliases for RxJava's Observable and Schedulers. The aliases add nothing, and the same short names mean different types in other files. In the response adapter, e_2 is JsonWriter and a_2 is Apollo's Adapter, while in SwitchCallback a_2 is SingleEmitter. Because of that, a reader can't tell what a call does without scrolling up to the imports. I'll import the real names and rewrite each use. I won't add helper typealiases, since those would just move the same indirection somewhere else. Behaviour doesn't change: the map chain, the io/main-thread schedulers and the subscribe callbacks stay as they are.

Before using plain names, I have to check each file for clashes. SwitchCallback imports SingleEmitter twice under two aliases, so that becomes one import. Comments that mention the aliases, such as the ones in PathPairMapper and ExploreResultHandler2, need to follow. A compile across the touched files should pin this down, because no runtime test would notice a pure rename.